On the FTUE menu screen the tutorial video thumbnail does not load, because the YouTube thumbnail view is initialized with a placeholder string in place of the app's developer key. If initialization fails once with an exception, the screen never tries to load the thumbnail again. The screen also crashes when the FAQ data holds a video entry with no video id. The thumbnail should load reliably, a failed attempt should allow a later retry, and entries without an id should be skipped instead of crashing.

Both places where the activity loads the tutorial thumbnail call `tutorialVideoViewThumbnail.initialize` with the literal "Initializing" as the first argument. That argument should be the developer key the app already holds for its YouTube integration, so I'll pass `YouTubeConfig.YOUTUBE_DEVELOPER_KEY` in both spots. I still need to confirm that class is imported here and that the constant has the expected value.

The `readyForLoadingYoutubeThumbnail` flag guards against starting a second initialization. It is set to false before the try block. If `initialize` throws `IllegalStateException`, the catch block only logs the error, so the flag stays false and every later attempt falls into the else branch. I'll set the flag back to true inside the catch so a later pass can try again. Restoring it only in the catch, and not after the whole call, keeps the guard in place while an initialization that did start is still pending. Both code paths have the same shape and need the same fix.

In the selection loop, `getVideoId().equalsIgnoreCase(faqData.getVideo())` throws a NullPointerException when an entry has no id. I could swap the comparison around, but `getVideo()` may also be null, and that would change behaviour for entries that do have ids. An explicit null check on the id keeps the current matching and simply skips entries without an id, leaving them unselected. A test should cover a video list with a null-id entry and a matching entry, and check that there is no crash and only the matching entry is selected. It should also check that forcing `initialize` to throw leaves the flag true, so a second load attempt calls `initialize` again.